When writing the custom shape libraries to the cloud migration data stream fails, the error is only logged and the migration carries on and reports success without that data. The migration should fail instead, so custom libraries are never silently lost.

Right now, in CloudMigrationImpl, the block that writes the serialized bytes to customShapeLibrariesStream catches IOException, logs "Error writing custom shape libraries data stream to cloud!", and returns normally. Whatever drives the migration therefore sees no failure, and the cloud side ends up missing the libraries with nothing pointing to the cause except a log line. The comment even says this is deliberate, but silently dropping user data is worse than a failed migration that can be retried.

I keep the log call so the context stays in the server logs, then rethrow the exception wrapped in UncheckedIOException. Wrapping preserves the original IOException as its cause and avoids changing the method signature. Declaring IOException would force edits in callers, which probably belong to the listener contract. The comment needs updating to match. A test should make the stream's write throw an IOException and assert that UncheckedIOException propagates with that exception as its cause.